The order form's photo grid shows an "add photo" placeholder tile, and its image address is typed out in full, host included, in five separate places in the order-placing screen. The photo adapters also pass whatever string they hold straight to the image loader. So the placeholder cannot follow the app's configured server, and the copies can drift apart. The placeholder address should be defined once, next to the adapter that displays it, and the adapters should resolve their image addresses against the app's common host. The tile should still appear in every state where it does today.

Right now PlaceOrderFragment puts the same literal full address into nofinish_img in five places. It does so when the grid is first built, when the form is reset (together with length = 4), when submit finds the list empty, when a deletion frees a slot while length was 0, and after uploaded URLs are appended while length is non-zero. ImageAdapter2 and ImageAdapter4 then hand each list entry to Glide exactly as it is. The host therefore sits in every copy of the placeholder string, and also in whatever convention the adapters expect.

I want the placeholder defined once, as a constant on ImageAdapter2. That class renders the tile, so the value lives beside the code that uses it. In both adapters I will wrap each entry in BaseHttpApi.host(...) before loading it, so the host comes from one shared place. I could keep the literal and only extract a local constant in the fragment. But ImageAdapter2 is also used elsewhere, and moving host resolution into the adapters is what lets the constant stop carrying a host. The fragment keeps its logic unchanged: the same length bookkeeping and the same conditions for adding the placeholder. Only the value it adds is replaced.

There are edge cases to check. Upload responses add their URLs into the same list, and those URLs will now also pass through BaseHttpApi.host, so I need to look at how host() treats an address that is already absolute. Any code that recognises the placeholder by comparing strings, or that strips it before submitting, also needs a look so it matches the new constant. A test should confirm that the placeholder appears after the initial setup, after a reset, after deleting from a full grid, and after an upload that leaves free slots. It should also confirm that each adapter loads the host-resolved address for both the placeholder and real photos.